Two app classes have opaque names and live under the androidx.fragment.app package, as if they were library code. One is the realtime database value listener used for the version check and the home list. The other is the back-press handler that asks on Home whether to exit. They should carry descriptive names and sit in the app's own packages, so readers and tests can tell what they are.

Right now HomeFragment imports h0_2 and i0_2 from androidx.fragment.app. It keeps an h0_2 of kind 3 as buttonsListener on the "BiharBijliBillCheckApp/Buttons" reference, and it registers an i0_2 of kind 2 with the activity's onBackPressedDispatcher in onCreate. MainActivity keeps an h0_2 of kind 2 as versionListener. Both tests cast to h0_2 or construct it. Nothing here is functionally wrong, but the names say nothing, and the package placement suggests framework code that we actually own.

I am moving the listener to app.ui as DatabaseValueListener, beside ItemAdapter and ListItem, which it already uses. I am moving the back callback into the home UI package as ExitBackCallback, next to HomeFragment and the dialog click listeners it references. Once they are there, HomeFragment needs no import for ExitBackCallback, and the callback no longer has to import those home types from outside. Constructor signatures, the kind values, and public fields such as target and STORE_URL keep their shapes, so call sites only change the type name. That covers MainActivity, HomeFragment, MainActivityTest's cast, and HomeListTest. Any other references to the old names still need a look. The existing tests should be enough: the listener-cleanup check after destroy and the store-URL check on a newer version should pass unchanged apart from the renamed types.